The shared `Function0` helper in `app.theme.preview` is called `ClickRunnable`, but it isn't a click handler. It builds activity bindings lazily and runs per-screen native-ad setup, including hiding the ad card on the dictionary, settings and speech-to-text pages when no ad arrives. The name misleads anyone reading the ad-loading code and should describe what the class does.

Today `CallbackDispatcher` builds a `ClickRunnable(dict, 7)` for the dictionary screen and `ClickRunnable(speech, 9)` for speech-to-text, then passes it as the last argument to `NativeAdHelper.loadScreenNativeAd`. The class's own doc says kinds 7 through 9 run when those pages get no native ad and hide the card. The activities also use it, with kinds 5 and 6, as the lambda behind `LazyKt.lazy` for their bindings. None of that is a click. It's screen setup keyed on `kind`, so I'm renaming the class to `ScreenSetupAction` rather than splitting it per kind. Splitting would touch the dispatch logic, and this is meant to be a name-only change.

The constructor signature `(Object host, int kind)` and the kind values stay the same, so behaviour shouldn't move. Every reference has to follow: here, `ClickHandler`, `DigiPermissionActivity` and `DigiMainActivityDigital`, plus any others a project-wide search turns up. In the main activity I'm also renaming the `PreviewObserver` import to `MainScreenAdObserver` in the same sweep. A clean build is the main check. A test could still confirm that the no-ad path for kinds 7 and 9 hides the card.